The sanctuary atlas screen hardcodes the surface altitude as the literal 640 in three places: the starting altitude, the limit on the "up" button, and the choice between the "empty" and "altitude_empty" messages. If the project's shared surface altitude ever differs from 640, the screen will quietly disagree with the rest of the atlas. The screen should follow the one shared definition.

Right now `altitude` starts at 640. `updateAltitudeButtons` enables `altitudeUp` only while `altitude < 640`, and `altitudeDown` while `altitude > 0`. The empty-map overlay shows "empty" when `altitude == 640` and "altitude_empty" otherwise. All three places mean "the surface", but each states it as its own magic number. The project already has `AtlasAltitude.SURFACE`, so I will use it in all three places. The alternative is a private constant in this class, but that would still be a second copy of the value, which is the problem I am fixing.

Behaviour should stay exactly the same as long as `SURFACE` is 640. I still need to check that it is, and that it is an int in the same units as `altitude`, so the `<` and `==` comparisons mean the same thing. The lower bound of 0 is a separate floor and I will leave it alone. I should also search the rest of the project for other hardcoded 640s that refer to atlas altitude. A useful test opens the screen and checks that it starts at `SURFACE`, that the up button is disabled there, and that the empty-map message is "empty" at the surface but "altitude_empty" one step below.